The static field `focus` in GameScreen holds the number of list rows visible on the current page. Its name suggests it marks the selected entry, so anyone reading the bag, equipment or item-list paging code has to work out what it really means. Comments even need to explain that `focus - 1` is the last on-screen row. I want this field to have a name that says it is the visible row count, with every use and comment updated to match. Behaviour must not change at all.

The field `focus` is given a computed value in two places. In the equipment drawing code it becomes the bag size capped at 4, and in `drawItemList` it becomes the list size capped at 5. It is set to 0 when the dialog resets and when the tab actually changes. It is read by the down-key handlers for `player.bags[0]`, `player.bags[1]` and `itemLists[tabIndex]`, and by `clampScroll`. In all of these it is the height of the visible page. `itemIndex` runs from 0 to focus - 1, and `pageOffset` is capped at size - focus. None of these uses treat it as a selected entry, and the selected row is `pageOffset + itemIndex`. The name is the only thing wrong here. It points readers toward `itemIndex`, which is the real cursor.

I'm renaming it to `pageRows`. I considered `visibleRows` and `rowCount`, but `pageRows` fits next to `pageOffset`, which is already in the same group of statics. Read together, the two describe the page: where it starts and how many rows it holds. I'm keeping the type as short and leaving the field static. The draw code depends on it being static because it refreshes the value on every draw, and the input handlers read it between draws. Changing that would change behaviour, and this work is purely about naming.

Several comments name the field and need rewording. These are in the `bags[0]` down-key explanation, including the worked example with size 10 and 4 rows; the tab-switch note that zeroing it keeps the down key inert; the guard comment in the item-list down handler; the `clampScroll` comments; the comment in the equipment loop about `pageOffset` plus rows not exceeding the bag size; and the Javadoc of `drawItemList`. Where the longer name makes a comment line too long, I'll rewrap it. The comments keep the same content: an empty list leaves `itemIndex` at -1, and with 10 items and 4 rows `pageOffset` is at most 6.

No other source file changes with it. The field is private, so every reference has to be in this class. I'll still search for `focus` as a whole word to be sure I don't miss one, and to avoid touching unrelated text that happens to contain the word. Because the expressions stay the same with only the name swapped, the comparisons and bounds keep their exact meaning. That covers the `itemIndex == pageRows - 1` page-advance check, the `pageOffset > size - pageRows` cap, the `pageRows > 0` guard in the item-list handler, and `total <= pageRows` in `clampScroll`.

Edge cases are unchanged by design. When the value is 0, the guarded item-list down key stays inert. The bag handlers have no such guard: with `pageRows` at 0 they would still move `pageOffset` and `itemIndex`. That is today's behaviour, and I'm leaving it as it is since this is a rename. With a list shorter than the page, `clampScroll` still resets `pageOffset` to 0 and pulls `itemIndex` back to the last entry.

To check the work, the class must compile with no remaining references to the old name. A behavioural test, if there is a harness, should confirm paging stays the same. With 10 entries and a 4-row page, repeated down presses should leave `itemIndex` at 3 and `pageOffset` at 6. With 3 entries, `clampScroll` should hold `pageOffset` at 0. After a tab switch, a down press in the item list should change nothing until the list is drawn again.